The test helper that taps a tool tile in the creation tab by its label does not behave like a user. It builds and binds its own copies of the tiles, including tiles from card pages that are not on screen, and clicks those detached views. A test can therefore pass even when the tile is hidden, off-screen, or not actually wired up in the real layout. Tests should instead find the tool among the tiles the user can really see, bringing the right card into view first. A missing tool should still end in a clear failure.

Right now `tapTool` gathers the strip's `RecyclerView` and then calls `instantiateItem` on the `ViewPager` adapter for each card page. For every grid it asks the adapter to create a new view holder for each position, binds it, and then calls `performClick` on that holder's `itemView` if its name matches the label. Nothing it clicks is part of the on-screen hierarchy. It never checks visibility and never moves the pager. Calling `instantiateItem` outside a normal pager update probably also disturbs the pager's own state. The unchecked cast on the adapter is the reason for the `@SuppressWarnings`.

I want the helper to work only through the views that are actually laid out. I'll add a small helper that takes a view and the label text. It returns false unless the view is a `RecyclerView` and `getGlobalVisibleRect` reports it as visible. Otherwise it walks the adapter positions: `scrollToPosition(i)`, idle the main looper, then `findViewHolderForAdapterPosition(i)`. That gives the real bound holder, or null if nothing is laid out there, in which case I skip it. Name lookup stays the same: "textview" for strip tiles, falling back to "item_text" for card tiles. I add a null guard because a real holder might have neither. On a match I use the existing `tap` rather than `performClick`, so the touch path is exercised too. I should check that `tap` idles afterwards the way the old code did with `idle()`.

`tapTool` first tries the strip. If the strip doesn't have the tool, it steps the pager with `setCurrentItem(i, false)`, idles, and tries each child of the pager. The pager keeps neighbouring pages as children, and those would otherwise match too. The visible-rect check should rule them out, so only the current card counts. If nothing matches, the `AssertionError` with "no tool" stays as it is. Dropping the list of grids and the generic cast means the suppression annotation can go.

Edge cases: the strip could be hidden, and the visibility check should make it fall through to the cards. A pager with no adapter just skips the loop. Scrolling every position is slower, but the grids are small. A test should check that tapping a tool that exists only on a later card page switches to that page and fires its action. It should also check that an unknown label still throws.